The in-app web page screen still depends on the old SDK core logging helper and on the ad manager reached through the old holder class. Those modules are being retired in favour of the analytics utilities and the standalone ads manager package. While they stay in use, this screen keeps the old modules on the build path and may not compile once they are gone. Move the screen onto the current logging and ad-manager entry points. Logging, local page loading and the file picker must keep working exactly as they do now.

Right now the activity logs through `Logger2` from `app.sdk.core.util.common`. It calls `debugTrace`, `logDebug`, `debugMessage` and `verboseMessage` from `onActivityResult`, the local page loading path, the WebViewClient callbacks and the WebChromeClient callbacks. To load a bundled page it fetches a context through `AppHolder.AdSdkManager.getInstance2().getContext()` and passes it to `AssetLoader.loadFromAssetsOrZip`. Both dependencies point into the old `app.sdk.core` tree. The project is moving away from that tree, and this file is one of the places still tied to it.

The fix is to import `app.analytics.util.AppLogger` instead of `Logger2` and `app.ads.core.manager.AdSdkManager` instead of `AppHolder`. Every call site then switches to the new names with the same method names and arguments. I assume `AppLogger` offers the same four static methods with the same signatures, and that the top-level `AdSdkManager` still has `getInstance2()` returning something with `getContext()`. I still need to confirm both against those classes before relying on it. `AssetLoader`, `LocaleStrings` and `StringCodec` already come from `app.analytics.util`, so the logger fits alongside them.

I could keep a thin alias or wrapper in the old package and leave this file alone. That would only postpone the removal and keep two logging paths alive. Other files are moving in the same pass, so a direct switch keeps things consistent. The tags and messages stay exactly as they are: the same decoder calls with the same indices and the same `StringHelpers` builders. Only the receiving class changes, so the log output should not change.

One more thing needs attention while I am in the chrome client. `onShowFileChooser` calls `openFileChooser()` without a qualifier. Inside a nested client class, Java stops looking outward as soon as it finds any member named `openFileChooser` in the inner class or its supertype. WebChromeClient-style classes often carry `openFileChooser` overloads with different parameters. If that happens here, the no-argument call either fails to compile or binds to something unintended. Writing `WebViewActivity.this.openFileChooser()` makes the call go to the activity's method no matter what the inner class declares. I think the ambiguity is probably what breaks once the imports shift, but either way the explicit receiver is harmless.

Edge cases are few because the logic does not change. The context used for local pages now comes from the new manager. If that manager is not initialised when this activity starts, `getInstance2()` could return null or a manager without a context. That failure exists today with the holder too, so behaviour should match, but I'll check that the new manager is initialised along the same path. The null checks around `loadingView`, `pageContent` and `filePathCallback` stay as they are.

For verification, the first check is that the module compiles with the old `app.sdk.core` imports gone from this file. A test should then open the activity with a local page name and confirm the translated page loads from assets through the new manager's context. It should also start a file chooser from a page and confirm the callback is stored on the activity and filled in `onActivityResult` for `REQUEST_FILE_CHOOSER`. Checking that logging still reaches the same sink at debug and verbose levels would catch a mismatch between the two logger APIs.